The survey screens are started for a result under the bare number 2007. That number is hard-coded both in the messages list adapter's survey click listener and in the attachments fragment, and the activity that handles the result has to match it by hand. One mistyped copy would quietly send a vote or result to the wrong branch of onActivityResult. The survey request code should be defined once, in a shared place, and every caller should refer to it by name. Any nearby duplicated literals and clumsy local code can be tidied along the way, with no change in behaviour.

At present, SurveyOnClickListener in MessagesListAdapter builds an intent for either SurveyVoteActivity or SurveyResultsActivity and calls contaxtActivity.get().startActivityForResult(intent, 2007). AttachmentsFragment does the same when it opens its survey screen. Its comment explains that the result goes to the activity's onActivityResult under 2007, not to the fragment. So the contract is a magic number copied across files, and the receiving side must use the same literal. I plan to put a REQUEST_CODE_SURVEY constant on BaseActivity. That is where the dispatching happens, and the activities probably extend it. I then reference BaseActivity.REQUEST_CODE_SURVEY from both callers and update the class Javadoc and the fragment comment so they name the constant and not the number. A constant local to the adapter would leave the fragment and the activity with their own copies, which is the problem I'm trying to fix.

The value has to stay 2007. The onActivityResult check in the activity still needs a look so that it compares against the constant, because a leftover literal there would hide a mismatch later. The duplicated 200 ms header animation durations in AttachmentsFragment and ProfilesFragment point to ContaxtActivity.headerAnimationDuration. I should confirm that field holds the same value so the animation timing doesn't change.

In the adapter I'm also doing some small cleanups that leave behaviour as it is. The oddly named woEquals Where becomes where. The day-difference helper returns Math.abs(Math.round(...)) directly and drops the temporary result variable. The fragments can call getActivity() without the MessagesFragment.this and ProfilesFragment.this qualifiers. For testing, I want to pin down that tapping a survey message, finished or not, starts the right activity with request code BaseActivity.REQUEST_CODE_SURVEY, and that the activity's result handling still reacts to it.